Several shared settings fields read as retry, polling, debug or pending-request values. In fact they hold the ad-slot steps for each list, a flag that keeps the app-open ad from showing, an ad-shown marker, and the current category's matches and rows. The misleading names make the ad logic and its tests hard to follow and easy to misuse. They should be renamed to match their roles, with the same values and behaviour.

Today AppConfig has maxRetries (3), retryLimit (4), retryDelay (4) and pollIntervalLevel (3). Nothing retries or polls with them. NativeAdBinder and the list activities add them to the current position to find the next native ad slot: maxRetries for categories, retryLimit for subcategories, retryDelay for servers and pollIntervalLevel for the home match list. The Javadoc on adsEnabled already says it means "do not show the app-open ad now", which is the opposite of what the name suggests. pendingRequests and pendingEvents are the matches of the open category and its mixed ad-and-match rows, which SubCategoryActivity resets for each category. debugMode is also misnamed. I read it as marking that one particular ad has already been shown, though that use still needs a look.

I rename these fields in place and do not add aliases, so no caller keeps using the old meaning. The values and defaults stay as they are. Every reader has to move to the new names: NativeAdBinder, SubCategoryActivity, the other activities and fragments, the comments that mention the old names, and LiveTvTest. The test should still show slots at 0 and 3 for categories, and at 0 and 4 with 7 rows for matches. It should also show an ad followed by one server row.